Three problems in the playlist manager. A cancelled expansion reports its error but then carries on into the expansion path. After a successful expansion, AudioService is told about the old playlist, not the expanded one. A loader error leaves no distinct status behind. Receivers and the audio service need accurate state.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and sends the error broadcast. Nothing stops it there, so control probably runs on into the rest of the expansion handling after the cancellation has already been reported. I'll return right after the broadcast, so cancellation ends the attempt.

On success, AudioService.onPlaylistExpanded is handed playlistToExpand, but sendExpandedBroadcast gets newPlaylist. So the service and the listeners disagree about what the current playlist is. I'll pass newPlaylist to the service and update the comment to match.

In the load path, if the loader comes back with nothing because of an error, no status is set. A failed load then can't be told apart from a cancelled one. I'll add a branch that sets ERROR_LOADING when loader.hasError() is true.

Other places might have been changed instead, for example having the null-result broadcast inspect the loader. Setting the status where the failure is detected is simpler, because the status already travels to receivers. The same fixes are needed in the sibling playlist managers.

Tests should pin down four things:
- A cancelled expansion produces exactly one error broadcast and no EXPANDED status.
- onPlaylistExpanded receives the expanded instance.
- A loader error ends with ERROR_LOADING.
- A cancelled load does not end with ERROR_LOADING.